Screens and fragments reach the helper that posts messages to the UI handler through several different names: getMessageSender(), a(), getHelper(), messageSender(), and on fragments sometimes the host activity. This is confusing and makes the call sites inconsistent. There should be one clearly named accessor, getMessageHelper(), and every screen should use it so the code reads the same everywhere.

In this activity, loading the month score info posts results to the UI handler. If the request object is null, or onNext gets a null result, it sends GET_DATA_WHAT_FAIL as an empty message. A non-null monthScoreInfo goes out as GET_DATA_WHAT_SUCCESS through sendHandleSimpleMessage. All of these go through getMessageSender(). The base test shows the same helper also being reached through a(), getHelper(), messageSender(), and, in a fragment, through getBaseActivity(). It also asserts that a(), getHelper() and messageSender() on the fragment are the same object, so the extra names add nothing. I am settling on getMessageHelper() as the one accessor because it describes the object. Cryptic names like a() should not survive.

This is a pure rename at the call sites. The message codes, payloads, arg1 values and delayed sends stay exactly as they are, so onHandleMessage behaves as before. Every caller has to move together: activities, fragments, PayBaseActivity subclasses, and the test. The old aliases probably go away in the base classes, and I still need to check that nothing else calls them. The test should pin down that messages sent through getMessageHelper() from both an activity and a fragment reach onHandleMessage with the right what values.